The MGID banner view casts the results of findViewById to ImageView and TextView even though the lookups already return the right type. The IDE and lint flag these redundant casts as warnings. The casts should go so the code is cleaner and the warnings clear, with banner behaviour unchanged.

While building the MGID banner, the code inflates the an_ad_mg_detail layout. It then looks up the mgIdimage and mgIdText views and stores them in the imageView and textView fields, each through an explicit cast. findViewById is generic in newer Android SDK versions, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and they show up as lint noise. Dropping them keeps the same types and does the same lookups, so layout params, sizing and the addView call all behave as before.

The only thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Older SDKs would need the casts. I'm not adding tests. Nothing behavioural changes, so a successful build, plus the banner still rendering its image and text, is enough to check it.